The Kim sign-in test helper can sign users in, but it offers no way to send a chat message as the signed-in user. Tests of the Messages tab need a real conversation to exist on the server before the screen opens. They need a helper that sends a text to another user and fails clearly if the server rejects it.

Today the `KimSignIn` test object handles signing a user in and feeding KimService the intents that KimManager starts it with. Nothing in it produces chat traffic. A test such as the conversation-list check has to sign in as one user, send a text to a peer, then sign in as the peer and expect the conversation to show. I want a small `send(to, text)` that goes through the same `KimManager` path the app uses rather than calling the service directly. That way the message is built and routed as in production. I build it with `SentMessageFactory.createTextMessage` and pass it to `sendImMessage` with an `AbsKimMsgSentCallback`.

The send is asynchronous, so I capture whichever callback fires in one nullable `Any?` and wait on it with the existing `waitUntil` helper. Storing the `KimCommendException` as well as the success value lets the wait end on errors, not only on success. The assertion then checks the result is a `KimIMMessage` and prints the actual value, so a server error shows in the failure message instead of as an unexplained type mismatch. A test should pin down that a sent text later appears with that content in the recipient's conversation list.